Event tracking currently sends every event to one fixed upload address built into the code. That address cannot point at a different backend without a code edit, and there is no way to switch uploads off through configuration. A failed upload also has no error handling, which probably brings the app down on a network error. I want the address to be a setting, with an empty value meaning nothing is uploaded. A failed upload should only be logged. The readable logger should be used for the event log line.

In `TrackHandler.a`, reporting returns early when `AppPreferences.isPostTrack2()` is false. The other half of the guard calls `isEmpty()` on a string literal, so it is never true. That leaves the preference as the only off switch. The request URL joins the same literal with "/api/event/insertEvent". Logging goes through `k0_2.o`, whose name is unclear. The chain ends in a bare `subscribe()`, and with no error consumer an RxJava failure probably goes to the global error handler and crashes the app.

I will resolve the address once per event. The JVM property "track.url" comes first, and the `track_url` string resource from `me.charity.core.R` is the fallback. The property lets a test or debug run override the address, and the resource lets each build set its own. The empty check then works: an empty resource and no property means nothing is sent. The same value builds the URL. A property explicitly set to an empty string also disables uploads, because the elvis only falls back on null. The `track_url` resource still needs to exist in the core module. Registering the handler with `Tracker.init` at application start belongs with this work and needs a look there. I will switch the log call to `LogUtils.d`, and the subscribe will get a no-op success consumer and an error consumer that logs "upload failed".

Tests should cover several cases. A set property must win over the resource. An empty address must produce no request. A failing request must be logged without crashing. A missing `page_from` must still become "other" on a copy, leaving the caller's map untouched.